On a phone, the home screen's information tab behaves like a tablet layout. It shrinks the page list and shows a page beside it. On a small screen that leaves little room for either. Tapping the notifications row also swaps in the triggered geofences with no way back to the page list.

On phones the wanted behaviour is this. The page list takes the full width. Tapping a page opens it on its own screen, with its children. The notifications row covers the list, and Back returns to the list. Tablets keep the side-by-side layout they have now.

Today `showInformationFragment` always calls `shrinkLeftContainer()`. When it is asked to add to the back stack, it also calls `setInitialSelection()` on the list fragment, so the first page opens beside the list whatever the device. A row click in the home fragment goes through `showInformationWebViewFragment(pRow)` unless that page is already in `right_container`. The geofence list for the notifications row replaces the right container with a plain `commitAllowingStateLoss()` and nothing on the back stack. On a phone the result is a cramped split view, the first page auto-selected, and no Back path from the geofence list.

I'll branch on `MYTUtil.isTablet()` in three places rather than building a separate phone fragment. First, only tablets shrink the left container and get the initial selection. Second, on a phone a row click starts `MYTInformationActivity` with the row, instead of pushing a page fragment into the right container. The activity already exists and is already imported by the test, so a phone gets a real screen with its own title and child list. Third, on a phone the geofence list shrinks the left container and its transaction goes on the back stack under `FRAGMENT_BACKSTACK_INFORMATION`, so Back pops it and returns to the list, as a group's list does. Tablets keep the existing unstacked replace.

Some edge cases. The "already showing this page" check stays first. On a phone the right container will probably never hold a page fragment, so that check is harmless there. I need to check that the back-stack pop actually restores the full-width left container, probably through whatever back-stack listener already handles the group list. The notifications row is a footer with no page, id -1. `MYTInformationListFragment.onItemClick` has to treat it separately so it does not resolve a page, and on tablets so the checked parent row stays checked.

Tests should pin down the phone behaviour. The list shows the pages and no page fragment sits beside it. Clicking a page starts `MYTInformationActivity` with that page's title and its children. The notifications row shows the geofence list, and Back returns to the list. Under a tablet qualifier such as `xlarge-land`, the first page and the geofences still show beside the list. The settings test that checks text zoom should now open the page activity, not read `right_container`.